The video player library used for in-app video playback is being upgraded. In the newer version, the static `JZMediaManager.CURRENT_PLAYING_URL` field and the static `JZVideoPlayer.cancelProgressTimer()` call no longer exist, so the rich text editor and several activities fail to compile. They need to work with the new API and keep their current behaviour: stop and release videos that scroll away or get removed.

The rich text editor walks its child views. When it finds one tagged `TAG_VIDEO`, it compares that player's `getCurrentUrl()` with `JZMediaManager.CURRENT_PLAYING_URL` and calls `releaseAllVideos()` if they match. The stop-all branch calls `releaseAllVideos()`, then `clearSavedProgress(getContext(), null)`, then the static `cancelProgressTimer()`. The newer library exposes the current source through `JZMediaManager.getCurrentDataSource()` rather than through a public field. I'm switching the comparison to that method and leaving the release logic as it is.

For the timer, I'm dropping the call rather than looking for a replacement. It is probably tied to the player instance now, and `releaseAllVideos()` is probably what stops it, but I still need to confirm that in the library. The timer edit is also needed in VideoListActivity, PhotoFullScreenActivity and TagNAddActivity, and the comparison edit only in VideoListActivity. One risk: `getCurrentDataSource()` may return a different object type than `getCurrentUrl()`, which would make `equals` quietly always false. A test should check that removing a playing video view still releases playback.